The JNDI-based injector factory constructor carries a needless temporary for the Manager lookup result before copying it into the field. The constructor should be tidied so it reads directly, while keeping behaviour identical: a successful lookup sets the manager, a failed one leaves it null.

Right now the constructor declares a local `ret` set to null, assigns the narrowed lookup result to it inside the try, and after the catch copies it into `manager`. On a NamingException, `ret` stays null, so `manager` ends up null and `isAvailable` is false. The indirection adds nothing. I can narrow straight into `manager` inside the try and drop the trailing copy. The catch only logs, so on failure the field keeps its default null. That preserves the comment that a failed lookup leaves the manager unavailable.

This only compiles if `manager` is not final. A final field assigned only in the try would not be definitely assigned on the catch path. I still need to check the field declaration, and also that it has no non-null initializer. A test should confirm that a missing JNDI binding leaves `isAvailable` false and a bound Manager is picked up.